In CameraView, the local HJLayout variables in animateToLayout and in the single-argument constructor are called "a" and "b". In the constructor, "b" holds the small icon layout. In animateToLayout, "b" holds the preview frame layout. The same letter therefore means two different things in one class, and the scale and centre-offset arithmetic is hard to follow. Please give these locals descriptive names that say which layout each one holds, so the code reads clearly and is easy to check. Behaviour must not change at all.

In animateToLayout, two layouts are read from HJApp.captureOptions. The small icon layout goes into "a" and the preview frame layout into "b". From these the method derives scaleX and scaleY as the growth relative to the small size, startX and startY from the small layout's position, and extraX and extraY from the difference of the two centres. The constructor reuses the letter "b" for the small icon layout. It passes that to setLayout, sizes the texture view's FrameLayout.LayoutParams with it, and builds the mask bitmap from its width and height. So "b" means the preview frame in one place and the small icon in the other. That is the actual trap: someone reading the constructor after the animation code could easily assume the wrong layout.

The fix is a pure rename of locals. In animateToLayout I'll call them smallLayout and previewFrame, because they sit side by side in one formula and need to be told apart. In the constructor only one layout is in play, so plain "layout" is enough there.

I considered removing the locals and reading HJApp.captureOptions fields inline. That would make the scale expressions much longer. It would also re-read the shared options several times instead of once, which could in principle pick up a change mid-computation. Keeping one read into a well-named local avoids that.

Nothing outside these two methods refers to these names, because they are method-local. The existing comments, about growth relative to the small layout and about scaling around the centre pivot, already describe the intent and still fit once the names match them. I have to be careful that every use is renamed consistently. That includes the cast in (float)previewFrame.width, which keeps the division floating-point, and both the width and height passed to createMaskBitmap. The subtraction order must also stay preview minus small in both the scale numerators and the centre differences. No new test is really needed for a rename. If the animation has coverage, a check that the computed scale and offset values are identical for a sample pair of layouts would confirm nothing shifted.